The TimeWrapper predicates that the relative time formatter and the multi-level grouper rely on have misleading names. isSameDayOfMonthAsNow actually checks same year and same month as now, and isSameDayOfMonthAsNowCheck checks only same year. Readers of formatLong and the grouping code can easily misjudge which bucket a timestamp lands in. Rename them so each name says what it tests, with no change in behavior.

In formatLong, "today" comes first. After that, the yesterday, days-ago and weeks-ago branches are each guarded by isSameDayOfMonthAsNow, and the month-name branch is guarded by isSameDayOfMonthAsNowCheck. The interface Javadoc and the AndroidTimeWrapper comments say these are "same year and same month" and "same year" checks. The names suggest a day-of-month comparison instead, and the "Check" suffix adds nothing. So a reader of formatLong would wrongly think "yesterday" requires a matching day of month. I am renaming them isInCurrentMonth and isInCurrentYear. I am not rewriting the checks or inlining ZonedDateTime comparisons. The wrapper is the seam that lets tests control "now", so it should stay.

This is a pure rename. It touches the TimeWrapper interface, AndroidTimeWrapper, RelativeTimeFormatter and the isSameDayOfMonthAsNow call in MultiLevelGrouper's level-1 split. Any fake or mock TimeWrapper in tests probably needs the same rename, and I still need to search for other callers. Branch order and the isInPast guards before getDaysAgo and getWeeksAgo stay exactly as they are. Existing formatter tests should pass unchanged. One boundary case is worth pinning down: yesterday in the previous month, such as the 1st versus the last day of last month. It fails the isInCurrentMonth guard, so it falls through to the month name (or to formatMinutes when last month is in the previous year) rather than "yesterday".